The storage jobs test suite checks that dashboard tiles open the right screens. It does not yet check the backup tile for a user with no purchases. That user should get the shop, and the shop should be offering the backup feature. Without a test, a regression in this gated path would go unnoticed.

The existing tests in StorageJobsTest build the dashboard and open a tile through a helper. They then assert on the resulting StoreActivity, for example its store group and a visible view. The backup tile for an unpaid user does not lead to an activity. It probably leads to a shop shown as a dialog, so the open helper that casts to an activity does not fit. I'll drive the dashboard directly instead. I build BraviTroDroid, idle the main looper, and call accepts with the backup tile's id, 2131296563. Then I idle the looper again for 5 seconds, since the shop may appear after a delayed or posted step.

To find the shop I use ShadowDialog.getLatestDialog() and cast it to ShopActivity2. That class name is unclear, but it appears to be a dialog. The test should pin down two things. First, the shop is actually showing. Second, its feature field equals ProFeature.BACKUP, so a shop opened for the wrong feature fails the test. The test assumes a fresh Robolectric environment means no purchases. That probably holds, but I should confirm no other test state grants a purchase. This needs imports for ShadowDialog, TimeUnit, ProFeature and ShopActivity2. Production code does not change.